The map location picker screen, like several other screens and card views, still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated and blocks removing the Kotlin Android Extensions plugin from the build. This screen needs to stop depending on it while behaving exactly as it does now. The search field, sphere selection link, Next button, loading indicator and pin animation must work as before. In particular, a location result that arrives after the view is gone must still be ignored rather than crash.

Right now the fragment reads `mapSearchView`, `tvSphereSelection`, `nextButton`, `llLoading` and `mapPin` as synthetic properties from the star import of `fragment_map_location_picker`. Most call sites use them as non-null, in view setup, `onActionDown`, `onActionUp`, `showGeoCoderException`, `updateSelectedPlaceUi` and the activity-result branch before 4520 that re-enables Next. Two places deliberately use safe calls. One is the method that calls `setLocationInfo`-style updates, setting the location name, enabling Next and hiding `llLoading`. The comment there says a late result after the view is gone should be ignored. The other is `animatePin`, which only animates when the activity isn't finishing and the pin is visible.

The need comes from the synthetic import itself. As long as any file keeps that import, the extensions plugin has to stay. The same migration is happening in the monetization card views, `LocationFragment2` and `PriceFragment`, so this fragment should follow their pattern. That pattern resolves each view by id at the call site with a typed `findViewById`.

I'm choosing plain `findViewById` over view binding. It needs no build or layout changes and matches how the sibling files are converted. It also keeps each call site's behaviour readable in place. Caching the views in fields would cut repeated lookups, but it adds lifecycle bookkeeping: the fields would need clearing when the view is destroyed. These calls sit on user interactions and callbacks, not hot loops, so a tree lookup per call is acceptable. The type arguments need care, because a wrong one fails with a ClassCastException at runtime. I'll use `MapSearchView` for the search view, `TextView` for the sphere link, `Button` for Next and `ImageView` for the pin. For `llLoading` I'll use plain `View`, since only its visibility is touched. I still need to check these against the layout's actual tags.

The important edge case is nullability. A synthetic property accessed with `?.` quietly yields null when the fragment has no view. Replacing it blindly with `requireView()` would turn a late geocoder or places result into an IllegalStateException. So where the code already uses safe calls, I'll use `view?.findViewById(...)?.` to keep the "ignore if gone" contract. That covers the location-info update and the pin lookup in `animatePin`. Everywhere else the old code already assumed a live view, so `requireView()` keeps the same fail-fast behaviour rather than introducing one. I'm not changing that assumption, though I'll keep `showGeoCoderException` and the activity-result path in mind as spots worth a look later. The new widget imports go in, the synthetic import goes, and the `CustomAlertDialog` import gets sorted into order.

Other places still to change: whichever remaining files import `kotlinx.android.synthetic`, and finally the Gradle plugin declaration. Those are probably outside this fragment and still need a look before the plugin can be dropped.

A test should pin down the following:
- On view creation, the sphere link is visible only when `showSphereSearch` is set, and tapping it launches the location search.
- Next is disabled with the loader shown on action down.
- A geocoder error leaves Next disabled and hides the loader.
- A location result enables Next, hides the loader and fills the search field.
- Delivering that result after the view is destroyed does not throw.
- `animatePin` does nothing when the pin is hidden.